When I change the beer rating minimum or maximum in settings, a beer editor opened earlier in the session still offers the old rating choices. Its rating list should follow the new range straight away, from the new maximum down to the new minimum, then "not rated", so stale values can't be picked.

The beer editor probably builds its rating spinner (ratingInteger) once, from beer_ratingmin and beer_ratingmax, and then keeps that dialog or adapter. A later change in settings updates the preferences and the settings pickers. The editor's list is probably not rebuilt, so it keeps offering the old range. The simplest fix is to refresh the editor's rating entries whenever the range changes, or each time the editor is shown, rather than throw the whole editor away. I still need to check where the editor is cached. I also need to check whether a beer's stored rating outside the new range, such as the rating of 9 here, is handled sensibly when the spinner selection is restored.

For the test, I open the editor with editBeer(1, 0, 0, -1, false) and close it before going into settings. After the existing steps leave the maximum at 3 and the minimum at 2, I find the shown dialog that holds ratingInteger. I then check that its first three items read "3", "2" and "not rated", in that order.